The FormControl methods isRequired and isEnabled do not mean what their names say. One reports unapplied changes and the other reports an error state, so callers such as the tree renderer read misleadingly. The methods should be renamed to describe what they actually report, across the interface and every implementation.

In InterfacePanel, isRequired just returns hasChanges(), meaning there are unapplied edits. isEnabled returns logPanel.isBusy(), which the Javadoc calls the message panel's error state. The interface Javadoc still says "requires a value" and "is enabled". TreeTipRenderer colours a page red when isEnabled is true and yellow when isRequired is true, so a reader assumes enabled pages are errors. LabeledField's comment even treats false as "display-only". The names clash with the Swing meaning of enabled, and that invites misuse. I could rewrite the Javadoc alone, but the misleading call sites would stay, so renaming to hasPendingChanges and hasError is the real fix.

Behaviour should stay exactly as it is. Every implementer has to change together: InterfacePanel, DeviceIdPanel, GeneralSettingsPanel and LabeledField, plus any I have not checked yet, or the build breaks. Comments that name the old methods, such as those in the enable paths and on hasChanges, need updating. A test should confirm that the tree colours still follow the error and pending states.